In the time zone definition code, the `Transition` field named `kind` holds the XML element name the transition was read from. It sits right beside `toKind`, which holds the "Kind" attribute of the "To" child. The two are easy to confuse. The field should be named for what it holds, so readers and future changes don't mix them up.

Right now `Transition.wsRead` stores `element.getName()` in `kind`, and it stores the "Kind" attribute of the "To" child in `toKind`. When the transitions group serializes, it calls `XmlUtil.addChild(element, transition.kind)`, so that field is only ever used as the tag name for writing the transition back out. Calling it `kind` suggests it is the XML "Kind" attribute, and it sits next to `toKind`, which really is one. I'm renaming it to `elementName`, matching the name used for the same idea elsewhere in the codebase. Other options would be a comment or merging it with `toKind`, but a comment doesn't fix the call sites, and merging would be wrong because the two hold different data.

The field is private to the nested `Transition` class. Its only uses are the assignment in `wsRead` and the read in the transitions group's `wsMake` loop, which can reach it because it is nested in the same outer class. Both change together, and behaviour stays the same. A round-trip test should confirm that reading a transition and writing it back keeps the original element name, and that the "To" "Kind" attribute stays distinct from it.